The account-editing screen sends its profile update with its own full copy of the request code. That copy covers the progress indicator, the rule that a reply without a customers_id is a refusal, storing the returned profile, and the error toast. The mobile-number verification screen does the same for sign-in, nearly line for line. Two copies of the same rules will drift: a fix to how refusals or failures are handled would have to be made twice. Saving the account should behave exactly as sign-in does, from one place, and the user should see no change.

In EditAccount's save path, the code builds the JSON body and posts a LoadProgressEvent(true). It then sends a POST JsonObjectRequest to the customer update URL with the user id appended. On a response, it turns the progress off. If customers_id is null, it shows the response text, or AppUtils.invalid_request as a fallback, in a toast. Otherwise it calls Helpers.updateAndStoreUser with the reply and notifies mListener with interaction 21. On a Volley error it logs, turns the progress off and shows the invalid_request toast. The request is not cached, and its retry policy uses Helpers.CONNECTION_TIMEOUT with 1 retry. VerifyMobileNumberFragment's login does the same steps against the login URL and ends with interaction 8.

Only the URL, the listener and the interaction code differ, so I'm pulling the request into a static package-private postProfile(url, body, listener, interaction) on VerifyMobileNumberFragment. EditAccount calls it with its update URL, mListener and 21. A shared helper class would be another option, but both callers already share a package, and the login fragment owns the original. Keeping the code there keeps the change small, and its doc comment notes that EditAccount depends on it. The listener and interaction code become final parameters, because the anonymous callbacks capture them rather than a fragment field.

EditAccount then no longer needs its Volley imports, the Log import, the LoadProgressEvent import or its TAG constant, so I'm dropping them. The listener is passed by value at call time. If the fragment detaches before the reply, the helper still calls the listener it captured. mListener is also read when the response arrives today, so whether this differs depends on how onDetach clears it, which still needs a look. I'm assuming the error listener and the cache and retry settings carry over unchanged inside the helper. I should confirm that, and make sure OnFragmentInteractionListener resolves to the same type in both fragments.

A test should pin down three things for the update URL. A reply with a customers_id stores the user and fires interaction 21. A reply without one shows the response text and fires nothing. A network error turns the progress off and shows the invalid_request toast. Login should still fire interaction 8.